The notification detail screen crashes in two cases. One is posting a reply when the review count has not been loaded. The other is tapping the review button before the notification detail has loaded. Both actions should do nothing harmful instead of crashing the app.

When a review post comes back with status "0", the code clears the input and then sets commitView to reviewCount.intValue() + 1. It also increments reviewCount. reviewCount is a boxed Integer, so if it was never filled, probably because the detail request failed or is still pending, unboxing throws a NullPointerException. I'll wrap only the counter update in a null check. The input clearing, the toast and the score handling still run, so a successful post still gives feedback even when the count isn't known. I won't default reviewCount to 0, because that would show a count that may be wrong.

In onClick, the editext_review_commit case builds an intent to AllReviewListNewPageActivity, and the code that follows probably reads from detail. If detail is null, I'll break out early, so the tap is simply ignored until the data arrives. Tests should post a reply with reviewCount null and tap the review button with detail null, and check that neither crashes and that the count stays unchanged.